In BaseServiceImpl, the private helper that converts JSON into a RowBase has a misleading name. The helper is called `getDataSource`, but it actually fills in child rows recursively. It should be renamed to describe what it does, so readers of the JSON-to-RowBase conversion aren't confused. Behaviour must not change.

The JSON-to-RowBase conversion takes the third element of the incoming array as `childValues`. It hands that element to a private helper named `getDataSource`, together with the row it is building. The helper returns the row unchanged when `childValues` is null. Otherwise it builds child RowBase objects and sets their original and current objects. Whenever an entry has its own `childValues`, it calls itself on that child row. Nothing in the helper looks up or returns a data source, so the name points readers in the wrong direction.

I'll rename it to `fillChildValues`, which matches the JSON key it handles. That means updating the declaration, the call site in the conversion method, and the recursive call inside the helper. The method is private, so other callers in the project probably aren't affected, but I'll still search for the old name. No logic changes. A test should confirm that a nested `childValues` structure still converts to the same RowBase tree, including the null case.